FindHospitalTest carries its own hand-rolled polling loop for waiting on asynchronous UI conditions, while the login tests already have one for the same job. The tests should use a single shared wait behaviour, so that waits act the same across suites and are maintained in one place.

Today the private until helper in FindHospitalTest loops for up to 20000 ms. While the condition is false it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, then asserts the condition with assertTrue. That is a private copy of logic that LoginPinHomeTest appears to provide through a static waitFor(BooleanSupplier). Keeping two copies lets their timeouts and looper handling drift apart, so one suite can pass where the other flakes.

I'll have until delegate to LoginPinHomeTest.waitFor(condition) and keep the assertTrue afterward. A timeout still fails here with a clear assertion even if waitFor only returns. The ShadowLooper import is no longer needed, and I add the import for LoginPinHomeTest. I still need to confirm that waitFor is public and static and that it idles the main looper. If it doesn't, FindHospitalTest will stop advancing the looper and hang until timeout. The existing FindHospitalTest cases should pass unchanged, and that is the check for this change.